When the host makes me an interpreter, the bar's language switch shows my two languages, but tapping it does nothing. I can't change which language I'm speaking into during the meeting. Tapping the switch should make the other language the active one for my interpretation and show a short toast naming the language I now speak. Without this, an interpreter is stuck on the first language.

Today the interactive bar only shows the interpreter's two languages, "speak English" on the left and "speak French" on the right. Nothing behind it sets the active language. The meeting's self-interpret info can report an active language, but the app has no way to tell the engine which of the two languages this device now speaks into. So the fix starts in CallService's meeting object. I'll add a setActiveLanguage(TranslationLanguageEntity, ApiCallback) that converts the entity with ModelUtil.convert and forwards it to MeetingSelf.setActiveLanguage. On a non-success code it fires onSetActiveLanguageFailed for listeners. I'm routing this through the existing SelfCallback pattern rather than calling the engine straight from the bar, so failures get reported the same way as other self-state calls.

The bar's click handler then needs to pick the language that isn't active and call this. On success it shows the tk_translator_switch_toast string with that language's name. The interface and the test shadows probably need the new method too, and that still needs a look. The existing test should extend to cover this. After performClick and idling the main looper, the active language name should be "fr" and the latest toast should read the switch message for French.